In ClickHandler's retry branch, the page number read from the adapter's retryPage is stored in a local called "position". That name suggests an adapter item index, not a page to re-request. Rename the local so the retry code reads for what it does, with no change in behaviour.

When the retry control is clicked with a GalleryAdapter as the target, ClickHandler reads galleryAdapter.retryPage into a local named position. It then posts a PageAppendTask built from that value, 0 and the PageAppendRequest onto the fragment's recyclerView. If the recycler view is null the request is dropped silently, as the existing comment says. The value is a page to append again, so calling it position invites confusion with adapter positions used elsewhere in a click handler. Naming the local retryPage, after the field it comes from, makes the flow plain. A wider refactor of PageAppendTask's arguments is not needed for this.

Nothing else changes: the null check on pageAppendListener, the recyclerView null guard, the post and both early returns stay as they are, and the comment still holds. This is a pure rename, so no new test is needed. Any existing test of the retry click should pass as before, with retryPage handed to PageAppendTask first.